The post-migration CMDB scheduled task crashes with a null pointer in two situations. One is when no migration configuration row exists. The other is when a stored field name no longer matches any field on the entity. It should skip these cases and not fail, so post-migration processing can still finish.

The method that reads CONFIGED_BY fetches at most one CMDBMigrationConfig row and then calls getFirstRow(...).getLong without first checking that anything came back. With no configuration row, getFirstRow has nothing to return and the task fails. The fix is to check dataObject.isEmpty() and return null in that case. The method's return type already allows null, since getLong yields a Long. Callers that unbox the result or use it as a user id probably need a look to see that they handle null.

In the loop that collects dynamic fields, EntityFields.getFieldByName can return null for a FIELD_NAME that no longer exists on the entity. A deleted or renamed field would do that. The code then calls isDynamicField on null. Guarding with field != null skips stale names, which is better than aborting the whole loop. Tests should cover an empty config table and a row that names an unknown field.